The static helpers that the device-configuration callbacks call to advance or retry a flow have names that do not say what they do. In the add-configured-device flow, "proceed" and "retryOrFailWith" read loosely next to the sibling managers, which also use different names for the same operations. I want these helpers renamed to clearer names that say "run the current step" and "retry this configuration". Behaviour must stay exactly the same: every callback sets the same step and reports the same error codes.

Today this callback gets the A0 information. On success it sets the device's protocol version, moves the step to CHANNEL_IS_CREATE and calls AddConfiguredDeviceManager.proceed. On a ClassCastException, or on any error that is not handled the special way, it resets the step to GET_AO_INFORMATION and calls retryOrFailWith. The ClassCastException path passes a new MSmartError(4032). Other errors pass through unchanged. The logic is fine. The problem is naming. "proceed" hides the fact that it runs whatever step was just set. "retryOrFailWith" is clumsy, and the other flows each use their own word for the same idea.

I am renaming the manager's helpers to runStep and retryConfigure. Every call site moves with them: this callback, WriteDeviceIdCallback, FindDeviceInRouterCallback and ChannelCreateTimeoutReceiver. The comments that mention the old names change too, so they do not point at methods that no longer exist. A wrapper or deprecated alias would keep two names alive for one operation, which is the confusion I am trying to remove. So I am doing a straight rename. The other managers get their own renames in the same pass. The MSC manager's accessors become getDevice, setStep and runStep, which lines it up with this manager. The step ordering stays as it is: the step is still set before the retry call, so a retry repeats the same request.

I also need to check that no remaining caller still uses proceed or retryOrFailWith. A test should confirm the behaviour is unchanged. Success should end in CHANNEL_IS_CREATE with the flow continuing. A ClassCastException should leave the step at GET_AO_INFORMATION and hand 4032 to the retry. Any other error should reach the retry unchanged, with the step also reset to GET_AO_INFORMATION.